After the doctor selector shows "发送成功", the close and refresh events and the finish that should follow one second later are tied to the top bar view. If that view is detached, they can silently never happen. The screen should reliably close and signal the refresh after the short pause.

On a successful send, DoctorSelectorActivity shows a toast and then calls mTopBar.postDelayed with a 1000 ms runnable. That runnable posts the "TAG_CLOSE_DOCTOR_SELECTOR" tag on EventBus and, per the comment, the refresh tag, then finishes. View.postDelayed only reaches the main queue when the view is attached to a window. Otherwise the runnable is parked on the view's pending queue and may never run. So whether the screen closes and the refresh goes out depends on mTopBar's attach state.

I'll post through a Handler on Looper.getMainLooper() instead. The callback then runs on the UI thread no matter what happens to any view, and the 1000 ms delay stays the same. The catch is that it will also fire if the activity has already been finished or destroyed. The run body probably needs a look at whether calling finish or posting events then is harmless. A test should check that after the delay both tags are posted and the activity finishes, even when the top bar is not attached.